The shared Compose helpers are being consolidated into new packages under new names: tap handling, colour parsing, styled text, padding and the config local. The product-list toolbar still uses the old tap and colour helpers from the previous UI utility package, so it falls behind the rest of the codebase and blocks retiring that package. Move this screen onto the consolidated helpers. The orientation, filter, search, wishlist, basket, sort and grid-size controls must respond to taps exactly as they do now. Tint colours must still fall back to black, and the basket badge text to white.

`ProductListActions` builds the toolbar row for the product list. Every tappable element gets its click handler through the `onTap` modifier extension from `app.ui.util`. That covers the orientation toggle image, the filter and sort `ThemedImage`s, the search and wishlist images, the basket `Box` and the custom column-size button. The filter, sort and grid-size tints, plus the basket badge text colour, come from `parseColor(default, nullable string)`, also from `app.ui.util`. The defaults are -16777216 (opaque black) for the tints and -1 (white) for the badge.

The need is a helper consolidation that is happening across the project. In the product details composable, `StyledText` now comes from `app.ui.compose`, `applyPadding` from `app.modifier`, and the config local is `LocalVennConfig` instead of `LocalConfigProvider`. Parameters there are renamed too: `value`, `textStyle`, `textColor`, `fontSize`, `textAlignment`, `imageTheme`. This file already reads `LocalVennConfig` for the badge colour, so only the tap and colour helpers are out of step here. The replacements are `clickableWithoutRipple` and `parseColorOrDefault` in `app.util`. I switch the two imports and rename each call site.

I am choosing a straight rename over keeping `onTap` and `parseColor` as thin wrappers that delegate to the new helpers. Wrappers would let this file stay untouched, but the point of the consolidation is to have one name per helper. Leaving aliases in `app.ui.util` would keep that package alive, and new code would keep picking up the old names. I also am not inlining `Modifier.clickable` with a null indication at each call site. Seven copies of the same ripple-suppression boilerplate is exactly what a shared modifier is meant to avoid.

The main risk is behavioural drift hidden behind a rename. I still need to check how `onTap` was built and how `clickableWithoutRipple` is built. If the old one used `pointerInput` with `detectTapGestures` and the new one uses `clickable` without indication, the new one probably adds click semantics and a role. That helps accessibility, but it changes focus and traversal. It could also interact with the focus handling this file imports via `FocusActionFunction`. Both helpers must accept a plain `() -> Unit`. The call sites pass function references such as `onToggleOrientationClicked` and `onChangeProductGridSizeClicked` as well as trailing lambdas. For `parseColorOrDefault` I have to confirm it keeps the argument order: default Int first, nullable colour string second. If the order were swapped, the Int/String types would probably fail to compile rather than misbehave, which is reassuring. I should still confirm that null, empty and malformed strings all fall back to the default, as before.

Beyond this file, any other caller of `onTap` or `parseColor` has to move in the same sweep before the old utilities can be deleted. That likely includes the rest of this module and whatever else imports `app.ui.util`. The duplicated `RemoteImage` aliases (`ThemedImage`, `UrlImage`) are unrelated to this task, and I leave them as they are.

A test should pin down the visible contract rather than the helper names. A Compose UI test can render `ProductListActions` with a fake router, tap each icon, and assert that the matching router call fires once: `showFilters`, `openSearch`, `openWishlist`, `openBasket`, `showSorting`, plus the two callbacks. The test should also check that no ripple indication appears. A small unit test for `parseColorOrDefault` should cover a valid hex string, null, and garbage input, returning the supplied default such as -16777216 or -1.